The login callback still reaches the session store through an older `userProfile` field on the activity. Its calls are `saveToken`, `saveUser`, `setLoggedIn` and `getLoggedInUser`. The other callbacks and dialogs already go through `prefs`. The login path should save and read the session through that same store, so analytics and routing see the token and user that the rest of the app reads.

Right now `LoginCallback` parses the Token and User with a plain Gson. It stores them through `activity.userProfile`, calling `saveToken`, `saveUser` and `setLoggedIn(true)`. It then reads the id and email back with `getLoggedInUser()` for the "login" event. The registration handler and the logout dialog now use `activity.prefs` with `saveToken`, `saveUserInfo` and `getUserInfo()`. Keeping `userProfile` here would leave login as the one path that uses a different store and different method names. That risks a logged-in session the rest of the app cannot see, and probably no longer compiles if `userProfile` is gone from the activity.

I'll switch every call to `activity.prefs` with the same names the register handler uses. That keeps save and read-back symmetric. The user id still gets concatenated with "" so it goes in as a string. The parsing stays the same: plain Gson for Token and User, and the null-to-empty adapter only for the subscription. Ordering also stays put, with the session saved and marked logged in before any routing. A test should check that after a successful response, `prefs.getUserInfo()` returns the parsed user and the logged-in flag is set. It should also check that the logged event carries that id and email.